The feedback prompt (the "tell us what's wrong" card of the rating flow) lives among unrelated UI helpers, next to things like the support email row and the tutorial container. It should sit with the other rating prompts so the rating flow's screens are grouped together.

Right now this helpers file holds FeedbackRequestCard, a MessageCard whose first button and close both call onRejectClick and whose second button calls onFeedbackClick. Next to it is FeedbackRequestRoute, which pulls a RatingViewModel from Hilt, forwards side effects to handleRatingSideEffect, and wires requestFeedback and reject. The route's actionHost parameter has an unclear type, q_2. The rating graph's other prompts, the request and rate prompts, live in their own files. So I'm moving both composables out of this file into a common UI location and deleting them here. TutorialContainer and SupportEmailRow stay as they are.

At the new home, the view model has to be the one that actually exposes requestFeedback and reject. That is probably the positive rating view model, imported under the RatingViewModel alias. actionHost becomes a plain () -> Unit, so I need to check that handleRatingSideEffect accepts that type. Callers that import these composables from the old package need a look. The card's behaviour, strings and button order must not change. A test should confirm that both close and the first button call reject, and that the second button calls requestFeedback.